When the Omnibar is placed at the top of a portrait screen, it takes more vertical space than one bar should. The content that should sit below it ends up pushed down or off the screen. The bar should stay one bar tall, matching the portrait omnibar height token, with content starting directly under it. The placeholder text ("Cari barang") should also stay vertically centred in the search field. The existing portrait test should catch this regression, because it only checks clicks today.

Omnibar wraps its field in a Surface that is weighted in the row and has a minimum height of StrukTokens.touch. Inside that Surface, the Row holding the placeholder uses fillMaxSize so it can centre vertically when the Surface grows. When Omnibar sits in a Column with bounded height, fillMaxSize makes the inner row claim all the height the parent offers. The whole bar then stretches, and whatever follows it in the Column is pushed down. The fix in Omnibar is to use fillMaxWidth instead. The Surface's minimum height should then carry through to the row, so centring still works without taking the available height. That change goes in the component. This file's job is to pin it down.

The current test renders Omnibar alone, so any growth goes unnoticed. I'll put it inside a Column with a fixed 360×640 dp size, with a plain Text "isi" after it. That gives the bar bounded height it could wrongly fill. I'll assert that the top of "isi" in root coordinates equals PortraitTokens.omnibarH in pixels, within 1px, which means the bar is exactly one omnibar tall.

Centring needs its own check. Otherwise a fix that shrinks the row but lets the placeholder drift to the top would pass. The merged node for "Cari barang" gives the clickable field bounds. The unmerged node gives the text itself. Their vertical centres should match within 1px. I need imports for Column, size, Modifier and dp. The existing click and action assertions stay as they are.